The export tests read each exported file as plain UTF-8 text and look for expected codes in it. An .xlsx export is a zip archive, so that check does not work on the real file. The tests need to look inside the workbook's strings so they verify what the export actually holds.

Several tests in FlowQrJobsTest and ExpressJobsTest take the file named by PARAM_FILE_NAME under ExcelExporter.exportDir(). They read all of its bytes as a UTF-8 string and assert contains() on codes like "D-100" or "ZT800001". That only works if the export writes raw text. An .xlsx is a zip, so cell text sits compressed inside it, and a raw byte search can't reliably find those codes. The exporter probably produces a real workbook now. I'll put one shared helper in AppSession that opens the file with ZipFile, reads the entry "xl/sharedStrings.xml" whole through a Scanner with the "\A" delimiter, and returns that text. This lets the existing contains() and !contains() assertions, including the negative checks for "B-300" and "ZT800002", keep their meaning. I'll then drop the now-unused StandardCharsets imports in the test files, and the Files import in ExpressJobsTest.

This avoids pulling in a spreadsheet library and a cell-by-cell parser. One caveat is that it assumes the writer stores text in shared strings rather than inline, which I still need to confirm against the exporter. If the entry is missing, getEntry returns null and the test fails with an error, which is acceptable.